The main screen code carries a lot of noise that makes it hard to read and review. There are needless not-null assertions, redundant casts, a stray label on `this`, throwaway variables used once, delays written as arithmetic like `400 / 2`, and a second fetch of the config bean inside the connect routine when one is already at hand. Similar leftovers sit in the server list screen and the HTTP client setup. I want these tidied so the code says plainly what it does, with app behaviour unchanged: same delays, same port choice, same block handling.

This is a readability pass with no behaviour change, so the first rule is that every edit must be a pure equivalence. Several spots in MainActivity fail that reading test today. The analytics setup passes `this!!.context`, and the `!!` on `this` can never fire. The asset load passes `MainActivity@ this`, which Kotlin reads as an unused label on the expression `this`, so it is just `this`. The port picks cast `Random.nextInt(0, size)` to `Int`, but it already returns `Int`. The Play Store launch asserts `intent!!` on a value built three lines earlier. All of these can go without changing what runs.

The delayed navigations write their timeouts as `400 / 2` and `200 / 2`. These are constant expressions, so I can write the values outright: 200 for the security screen hop, and 100 for the error, break-off and success screens. I could introduce named constants instead, but the values are used once each, and the task is to reduce clutter rather than add structure. Plain literals keep each `postDelayed` call self-contained.

In the server selection path, `smallPingComparator` and `smallPingComparator1` are locals used once, each holding a fresh `SmallPingComparator()`. Inlining the constructor into each `Collections.sort` call keeps the same ordering. A new comparator per sort was already the case, so nothing about state changes.

The connect routine needs the most care. It fetches `configBean1 = DataManage.getConfigBean()` and uses it for `setFixedVpnIp(configBean1.block)` and for the later `if (configBean1.block)` that rebuilds the `BlacklistApp` list. A `configBean` is already in scope in that function, and I want to use it for both. Before I do, I still need to confirm that this earlier `configBean` comes from the same `DataManage.getConfigBean()` source. I also need to confirm that nothing between the two reads could swap the stored config. If the earlier one came from somewhere else, or the config could be replaced mid-function, the swap would not be an equivalence. That check decides whether this piece goes in. Reusing one bean also means the VPN fixed-IP flag and the blacklist decision both read the same `block` value, which is what the surrounding comments describe.

The same tidying applies in two other places. In ServerListActvity, `fastClic` copies `DataManage.fastServer` into a local before passing it on, and the EventBus post wraps `MrCatEvent(22)` in an extra pair of parentheses. Both simplify directly. In RetrofitHttpManage, `connectTimeout(timeout!!, …)` asserts while the next two calls pass `timeout` bare. So `timeout` is probably already non-null there, by type or smart cast, and I should confirm that so dropping the `!!` still compiles. The comments around `Random.nextInt` and the blacklist behaviour stay accurate, since the logic they describe is untouched.

Since nothing should behave differently, tests should pin the observable contract rather than the tidy-up. Port selection should always return an element of the non-empty udp or tcp list, falling back to the secondary list when the primary one is empty. With `block` set, the blacklist should hold this app plus the Play services and Play Store packages, and it should be empty otherwise. The navigation delays should stay at 200 and 100 milliseconds. Fastest-server selection should still pick the lowest-ping entry after sorting. A compile plus these checks should show the cleanup is behaviour-neutral.